The verify-dormant binding class casts its view slots to types such as CnicView, ToolbarView, ButtonView and ActionView. It also takes an isFinished argument in setLifecycleOwner. These types do not clearly match the views the layout inflates or the framework signatures. As a result, the class does not reliably compile against its superclass, and it could throw a ClassCastException when bound. Every slot, the root layout field, the lifecycle owner parameter and the header change handler should name the concrete view, binding and framework types they really hold. That would let the screen build and bind cleanly, the same way its sibling binding classes are being fixed.

The private constructor of VerifyDormantDataCreator hands ten entries of objArr to the superclass constructor, each with a cast. Those casts use CnicView for slot 1, ToolbarView and ButtonView for slots 5 and 4, and ActionView for slots 6 through 9, while slots 2, 3 and 10 use short names for NestedScrollView, RelativeLayout and RecyclerView. The mRootLayout field is declared with a short RelativeLayout name and cast from slot 0. setLifecycleOwner is marked @Override but takes an isFinished. The field-change handler casts its object to CnicView before dispatching. It is unclear what several of these names refer to, and they do not line up with what the code itself implies.

Slot 1 is a good example. The constructor calls setContainedBinding(this.headerUpgradeAccount), so that slot holds an included binding, not a view. The change handler receives that same header binding. So both casts should be o.HeaderUpgradeAccountBinding. The other slots should be typed as the widgets the layout really uses: AppCompatImageView for 4 and 5, and AppCompatTextView for 6 through 9, alongside RelativeLayout, RecyclerView and NestedScrollView. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner to override the framework method.

I use fully qualified names inline rather than adjusting imports. Some of the short names already in the file, RelativeLayout among them, may resolve to classes other than the framework ones. Spelling out android.widget.RelativeLayout and the androidx packages removes that doubt. It also matches how UploadFileResponse, RedeemResponse and UploadFileResponseCreator are being corrected.

The order of the superclass arguments must not change, and each new cast has to match the parameter types of the VerifyOtpDormantDataCreator constructor. That still needs a look, and the superclass may need the same retyping. I am leaving the dirty-flag setup, the root tag handling, the dispatch call and the local variable name cnicView unchanged. A test should inflate this layout through the binding and check that no ClassCastException is thrown. It should confirm that setLifecycleOwner accepts a real LifecycleOwner. It should also check that a property change on the header binding reaches the change handler and marks the binding as having pending work.